When the start screen opens for the "numberBreaker" or "addLikeMade" game, the workers that set up the decorative balloons or boxes run on the Android UI thread instead of the game engine's update thread. They touch engine scene objects, so this setup should happen on the engine's own thread. That avoids races and possible crashes while the scene is being built.

Today StartGameScene loops six times over baloonWorkes (for "numberBreaker") or boxWorkes (for "addLikeMade"). It hands each runnable to the activity's runOnUiThread. Those runnables probably create or attach sprites and modifiers to the scene. In AndEngine, scene graph changes belong on the update thread. Running them on the Android UI thread races with the engine's update and draw loop, which can give concurrent-modification errors or partly built entities. The fix is to post the same runnables with runOnUpdateThread on the base game activity. That keeps the loop, the count of six, and the help-dialog text as they are.

I am leaving the mHelpDialog.setText calls on their current thread. Anything in the workers that really needs the UI thread, such as Toasts or Android views, would break after this move, so I need to check the worker bodies. The "baalonSolver" branch needs a look too. A test should open each game's start scene repeatedly and confirm that all six decorations appear with no threading exceptions.